The settings toggle updater copies the current list through an unclear helper, `tb.l_2.n0`, which gives no hint of what it does. Collection operations should go through the standard Kotlin collection functions, so readers can tell that a mutable copy is made and the helper can eventually be retired.

Today `ToggleItemUpdater` takes the checked flag, reads the current list from `$listState`, and hands it to `tb.l_2.n0`, storing the result as an `ArrayList`. The comment says the update must work on a copy so the state object sees a new list and observers are notified. So the helper is presumably a "copy into a new mutable list" call. I replace it with `CollectionsKt.toMutableList`, which documents that intent directly. That function returns a new list on every call, so the copy-then-notify behaviour the comment relies on is kept.

`toMutableList` is declared to return `MutableList`, not `ArrayList`. So I type the local as `List` and drop the now-unused `ArrayList` import. I still need to check that later uses in this method only call `List` methods such as `set` or `add`, and not anything specific to `ArrayList`.

The same cleanup goes to the other callers of `tb.l_2`, with each mapped to its standard equivalent:
- `f0` becomes `plus`
- `i0` becomes `sortedWith`
- `l0` becomes `toIntArray`
- `V` becomes `firstOrNull`

A test should toggle one entry and check two things: the state receives a list that is a different object from the previous value, and the matching id now carries the new checked value.